In ActivityAddRecordsTest, the rows() helper opens a new Database to read back table_movements and never closes it. Each call leaves a connection open, which can leak across Robolectric tests and cause flaky state or warnings. The helper should release the database once it has read the rows.

Right now rows() builds a Database from the Robolectric application and chains straight into getReadableDatabase().rawQuery(...). It closes the cursor after the loop, but nothing keeps a reference to the Database, so it can never be closed. Repeated calls within a test, and across tests, pile up open helpers on the same file. The fix is to keep the Database in a local variable and close it after the cursor is closed. Closing the helper rather than only the SQLiteDatabase probably releases everything it holds. Order matters here: the cursor has to be closed first, before its database goes away.

A try/finally would be more robust if a cursor read throws. But the test simply fails in that case, so the straightforward sequence is probably enough. The calendar dialog test reuses a single writable handle instead of opening three, which is the same tidying. The existing assertions on the rows() output should keep passing unchanged.